The Mine tab tests cover signing in with a network, but nothing checks what happens when a user taps the login row while offline. That path matters: a user without connectivity should be told the network is unavailable and no sign-in screen should launch, since it cannot succeed. I want a Robolectric test that pins this down, so a regression that silently opens the Google sign-in flow offline, or drops the message, gets caught. While touching the test file, tidy the imports into order and simplify a couple of small spots in existing tests.

Today MineJobsTest exercises the older Mine tab hosted in MainActivity. There is a test that the amen count shows up, and one that signing in syncs amens from another device, where a fake ID token is built and the tab ends up showing "Ruth" with a count of "4" and the logout view visible. What is missing is the offline case: tapping the login row, layerLogin, with no network. The production code probably checks connectivity before starting the sign-in activity and shows a toast with the networkUnavailable string. I still need to confirm that in the fragment or activity behind the tab, but the test should describe the wanted behaviour either way.

The test is short. I take mineTab(), then call shadowOf(mine).nextStartedActivityForResult once and throw the result away. That first call drains anything the tab may already have started during setup, so the later assertion only sees what the click causes. Then I perform a click on layerLogin. I assert that ShadowToast.getTextOfLatestToast() equals app.getString(R.string.networkUnavailable), and that nextStartedActivityForResult is now null. Checking both is the point. A toast alone could appear while the sign-in intent still fires. An empty activity queue alone could come from a broken click handler.

I rely on the host's default state being offline. The sign-in test sets up network capabilities through ShadowNetworkCapabilities, which suggests Robolectric reports no validated network unless a test sets one. I should check that OldScreenHost doesn't enable connectivity by default. If it does, this test needs to clear it explicitly. I'm not adding a connectivity toggle here, because the existing setup already gives the offline state implicitly.

For edge cases, ShadowToast keeps the latest toast across the whole test, so if setup ever shows a toast the assertion could compare against stale text. Asserting the exact string keeps that risk low. I use nextStartedActivityForResult rather than nextStartedActivity because the sign-in flow presumably launches for a result. I'd like to verify that, since the null check would pass trivially if sign-in used a plain startActivity. The networkUnavailable string must exist in resources. It is referenced by name, so compilation will tell me.

The new test needs ShadowToast and Assert.assertNull imported. While I'm in the import block, I'll sort it properly. The Google, Gson and OkHttp imports currently sit above the android.view ones, MainActivity sits out of order, and BibleLibraryHolder sits among the dradatia imports. Ordering them alphabetically makes the block readable and keeps the new imports from landing in random places.

Two small cleanups in existing tests. In mineTabShowsTheAmensPrayed, the local named morning is used only once, so I'll call VerseViewModel().amen(today, 3) directly. In the sync test, the comment claims the other device sent three amens "on two days". I'll shorten it to "three amens", since the day split isn't something that test asserts. Neither change alters behaviour.